Many Robolectric tests set up a signed-in reader the same way. Each one builds a UserInfo, sets the user id and sometimes a mobile number, and saves it through AccountManager. This boilerplate is copied across recharge, writer, purchase, Migu and ticket tests. Signing in should be a single shared call so the tests stay short and consistent.

In RechargeCentreTest's setUp, after starting the BackendServer and registering the account and payment endpoints, I build a UserInfo with user id "8000002". I then call AccountManager.getInstance().saveUserInfo with the Robolectric application and false. The same three or four lines show up in RechargeFeedbackTest, WriterProtocolTest, WriterPointTest, BookPurchaseTest, OrderLogTest, MiguBookTest and DouTicketClaimTest. Only the id and an optional mobile number differ. I want one helper that takes those two values, with the mobile allowed to be null, and tests that static-import it.

The helper is logIn, and it lives in com.norveza.start.Screens, which probably already collects shared test screen setup. It must keep the exact behaviour the tests rely on: same application context, same false flag, and no mobile set when null is passed. Here I call logIn("8000002", null) and drop the AccountManager and UserInfo imports. Each test should still see the user's id as the signed-in account, for example in the recharge orders.